GameController keeps its PlayScreen under the name "game" and exposes it through getGame(). Since the screen itself has a getGame() for the game object, call sites read as getGame().getGame(), which is confusing. The accessor should be named for what it returns, with behaviour unchanged.

GameController holds a PlayScreen but calls the field `game` and exposes it as getGame()/setGame(). PlayScreen has its own getGame() that returns the game object, which holds the platform, batch, assets and progress. So several listeners end up writing controller.getGame().getGame().getPlatform(). That reads like a typo and hides which object is the screen. In ExitClickListener, the Android branch reaches the platform through that double call, and the desktop branch pauses the ball through getGame().getLevel().

I'll rename the field, constructor parameter, getter and setter to screen, getScreen() and setScreen(). I won't add a shortcut such as getPlatform() on the controller, because this is purely a naming fix and shouldn't widen the API. Every caller has to follow: the click and confirm listeners, ShareCallback, MusicListener, and the constructor's stage wiring. Anything else that calls the old accessor probably needs a look too. Behaviour stays identical, so the existing flows are enough to check it: Android confirm dialogs, pausing the ball before the fades, and restart.